The cell style registry, and the borders registry next to it, expose their API through single-letter names like a(), a(int), a_4() and b(). Internally, a_5 and b hold the two lookup maps, and a holds the shared instance. Callers in the cell, workbook, style parser and styles writer code read as XPOICellFormatsContainer.a_4().a(style), which gives no hint of what is happening. The overloads of a make it easy to call the wrong one. I want these classes to have descriptive method and field names so the style-handling code can be read and maintained. Behaviour must not change.

Today XPOICellFormatsContainer keeps a static singleton in a field called a and two static HashMaps, a_5 (index to style) and b (style to index). The static a() returns the map size. a(int) looks up a style by index and falls back to CellStyleData.DEFAULT. a_4() lazily creates the singleton, and b() clears both maps but leaves nextCellStyleIndex alone. The instance method a(CellStyleData) stores the style in both maps under nextCellStyleIndex, passes that index to setIndentLevel, and returns it before incrementing. The naming is the only problem. The field a and the method a share a name, and so do the static method b() and the field b. The overloads a(), a(int) and a(CellStyleData) each do something unrelated. XPOIBordersContainer follows the same pattern, with a, a_5, a(), a(int), a(XPOICellBorders) and b(), so I am renaming it in the same pass.

I am renaming and not restructuring. Dropping the singleton, or making the maps instance fields, is tempting, because the constructors assign the instance anyway. But the static maps are shared by every caller, and changing that would change behaviour. I keep the quirks exactly as they are. The XmlPullParser constructor also overwrites the singleton. Clearing does not reset numbering. The returned index is mirrored into setIndentLevel. The unknown-index fallback to DEFAULT stays, and so do the borders fallback to a fresh, unstored XPOICellBorders and its count-versus-entries mismatch in StylesWriter. I also leave the raw HashMap and ArrayList types untouched. The new names are instance, stylesByIndex, indexesByStyle, getCellStyleCount, getCellStyle, getInstance, clearCellStyles and addCellStyle. For borders they are instance, bordersList, getBordersCount, getBorders, getInstance, addBorders and clearBorders. The comments that mention a_5 and b need to follow the rename.

Every caller has to move with the names. SheetCell uses the lookup, add and count calls in its copy constructor, hyperlink handling, applyStyle, formatting and registration paths. StylesWriter uses the count and lookup for cellXfs, and the borders getInstance, count and lookup. ExcelWorkbook.indexOfStyle and the save path call getInstance, and XfParser registers each parsed xf. I probably need to grep for any remaining a_4() or single-letter calls on either class, including the clearing calls, and update them too.

A test should pin down that addCellStyle returns 0, 1 and 2 on three calls and sets the indent level to match. getCellStyle(i) should return the stored style, and DEFAULT for an unknown index. getCellStyleCount should track the adds. After clearCellStyles the count should be zero and the next add should keep counting from where it left off. For borders, getBorders should return a new default object when the list is empty or the index is out of range.